The device test base only supports the happy path of paying: choose a reader type in the Bluetooth list, find a reader beside one unrelated device, pick it, then follow the payment all the way to the receipt. There is no way to test what happens when no reader of the chosen type is found, when a reader never answers, or when the gateway rejects the PIN. A bound reader that skips the list is also untested. We want tests for these error paths and for the bound-reader path, so failures show up before users hit them.

Today payThroughList does everything in one go. It adds SelectPosFragment, taps the type row, waits for the search fragment, and feeds the radio a fixed "MI-BAND-4" at "11:22:33:44:55:66" plus the wanted reader. It then finishes discovery, checks the list holds exactly one reader, picks it and calls followToReceipt. That helper waits for either handsign_fragment or enterpwd_fragment, enters the PIN if asked, signs, waits for the "交易成功" tip, presses OK and reads the amount from the receipt. Each step is sound, but the tests can't reach the steps on their own. A test that expects an empty list, or a tip other than success, or a reader bound beforehand, has no entry point.

The fix is to split the helpers along their natural seams and keep the old behaviour as a composition. I'll pull the search into searchReaders(row, namesAndAddresses...). It takes name/address pairs, feeds each one to radioFinds, finishes discovery, settles and returns the reader ListView. payThroughList becomes a call to it with the band plus the reader, followed by the same count check and the same follow-through. The varargs pairs are read in steps of two. That relies on callers passing an even count, which is fine for test code; an odd count would fail loudly on the index. From followToReceipt I'll split off enterPinAndSign, which covers waiting for either screen, the optional PIN and the signature. I'll also split off untilTip(text), which generalises the success check and puts the expected text into the failure message. followToReceipt is then enterPinAndSign, untilTip("交易成功"), then OK and the receipt, so existing ReaderPaymentTest cases keep working unchanged.

For the bound-reader path, I considered driving the charging screen through whatever logic decides a reader is already bound. That would tie the test to UI details I don't need. Instead, swipeWithBoundReader builds a PosDevice with appuser "hlf", the test PHONE, the MAC, the type's name and the PosType. It saves it through SDKSharedPreference.saveBoundBLEDevice and adds SwingCardFragment under "swingcard_fragment", as the charging screen probably does. Whether SwingCardFragment reads the bound device from that preference, and whether "hlf" is the right appuser, still needs a look in the fragment.

These scenarios enable the new tests. The first picks type row 1 and feeds the band plus a JHLM60 reader; it expects zero rows and the "please select" text on screen. The second sets the system property pos.reader.present to false, binds an ME30 and waits for "刷卡超时"; it expects no trades at the gateway. The third sets pos.card.pin to a wrong value, finds a C-ME15C, taps it, runs enterPinAndSign, waits for "密码错误", and expects no trade for the order and a zero balance. A new bound-reader success test for ITRON21 with the PIN on the phone uses followToReceipt and expects "RMB66.00".

One thing to watch: these system properties persist across tests in the JVM. The @After should probably clear pos.reader.present and pos.card.pin, or later tests will inherit a missing reader or a wrong PIN. I need to check the teardown.

I'll also remove the ShadowLog.stream = System.out line from setup, since it only dumps logs and makes the new error tests noisy. The new imports for SwingCardFragment, PosDevice, PosType and SDKSharedPreference go in at the top.